The remote logger's setup names no longer match what callers pass. The analytics logger forwards its values by position, but each layer labels them differently. A reader cannot tell which argument is the hostname, which keys choose the OTLP exporter, or what unit the flush interval uses. The public accessor is also named getInstance2, while the error thrown on a second construction tells people to use getInstance(). Callers should reach the logger through getInstance(), and the setup parameters should carry one consistent set of names from the analytics entry point down to the exporters. Runtime behaviour should stay the same.

Today RemoteLogger's constructor and its static initialize take the values endpoint, apiKey, registrationMobileKey, receiverId, hmacKey and sendIntervalMinutes, after context and userAgent. AnalyticsLoggerImpl forwards its own parameters to RemoteLogger.initialize by position under entirely different names: appName, appVersion, buildId, deviceId, sessionToken, serverUrl and configuredLoglevel. So appVersion lands in endpoint, serverUrl lands in hmacKey, and configuredLoglevel lands in sendIntervalMinutes. The value reaching each slot is decided purely by position, so nothing is miswired at runtime. Anyone reading either class, though, gets a wrong picture of which value drives which branch. The accessor has a similar mismatch. The constructor's guard tells callers to use getInstance(), but the method that exists is getInstance2.

I want one vocabulary through both layers: userAgent, hostname, applicationName, appKey, envKey, tenantKey and flushIntervalSeconds. I'm applying it to RemoteLogger's private constructor, its initialize, and the forwarding call, and in step to AnalyticsLoggerImpl's constructor and initialize. The selection logic keeps its shape. If all three of appKey, envKey and tenantKey are non-null, OSOTLPTagIdManager and OtlpLogSender are built with OSPureeOTLPFilter. Otherwise OSPureeSCOutput gets hostname, applicationName and the interval, with BatchLogFilter. The comment above that branch needs the same renaming, because it names the three keys and the interval. I'm renaming getInstance2 to getInstance so the accessor matches the guard's message and the usual singleton convention. I'm choosing that over rewording the exception, because a method named getInstance2 gives no hint why it isn't the obvious one.

Renaming instead of reordering is the point here. Every call goes by position, so renaming both layers together keeps each value in the same slot. Reordering would silently shift values between hostname and the keys. One thing still needs a look. The interval name changes from minutes to seconds, and I should check how OSPureeSCOutput interprets that integer and what the app actually passes. If the receiver still treats it as minutes, the new name would mislead just as much as the old ones. In that case the unit needs reconciling rather than only relabelling.

Renaming getInstance2 breaks every caller that uses it, so I need to search the project for getInstance2 and update each one. Callers of AnalyticsLoggerImpl.initialize keep compiling, because only the parameter names change. Even so, their local variable names may deserve the same cleanup. The null-until-initialized contract on the accessor stays as documented.

A test should pin down the exporter choice. With appKey, envKey and tenantKey all non-null, the OTLP sender is used. With any one of them null, the batch output is used, whichever key is the null one. It should also check that getInstance returns null before initialize and the constructed instance afterwards. A test through AnalyticsLoggerImpl.initialize should confirm that a second call with different arguments leaves the first configuration in place.